The local names in the contact-deletion task are written all in lowercase, so compound words run together: fragmentreceiver, deletecontactcallback, linkedhashmap. They are hard to read and do not follow the camelCase style used elsewhere in Java code. Nearby classes that build similar signed requests or wrap callbacks have the same problem. I want these parameter and local names to be readable camelCase. The behaviour must stay exactly the same: same request fields, same order, same signature, same callback flow.

Today DeleteContactTask takes a FragmentReceiver through two constructors, a private one and a package one whose byte argument only picks the overload. When the task runs, it reads the remote and local ids from its arguments and creates a DeleteContactCallback. It then fills a LinkedHashMap with code, contact_id, timestamp and appkey, adds a "sign" entry computed by RequestSigner.sign over those four entries, and fires an ApiRequestTask with POST and "del_contact". The logic is fine. The trouble is that fragmentreceiver, deletecontactcallback and linkedhashmap are all run-together lowercase, which makes the code tiring to scan. The plan is to rename them fragmentReceiver, deleteContactCallback and linkedHashMap.

This is a pure rename of locals and parameters, so the scope is small. Field names such as owner, the class names and the string keys stay untouched. Parameter names are not part of any call signature, so callers do not change. The one thing I must not disturb is the order of the put calls. The comments say the signature covers only the four entries put before "sign", in LinkedHashMap insertion order, so moving a line would change the sign value. I keep each statement where it is and change only the identifier. I do not touch s, as or byte0 here. byte0 is unused anyway, and doing more would widen the change past simple casing.

The same casing cleanup applies to the sibling classes that share this pattern: BlessingDeleteClickListener, DeleteContactCallback, DeleteContactResultListener, ContactsLoadTask2 and ContactsLoadResultListener. In the listeners, onResultJson's jsonobject parameter becomes json. For tests, it is enough to check that the project compiles and that the del_contact request body, its field order and its sign value are identical before and after the rename.